Two problems in the desktop app. First, when the "showSVForRR" mode is on, right-clicking a row of the high-confidence Rearrangements table does not give a usable menu with both choices. The user should get one popup that offers both "Show structural variant(s)" for that region and "Show Alignment". Second, the About box always shows a "System" tab listing the Java system properties. That is diagnostic detail. Ordinary users should see only the Version tab, and the System tab should appear only in diagnostic mode. Both behaviours need GUI test coverage.

Today all three presenters do the same thing: ProjectPresenter, SampleProjectPresenter and SampleTreeProjectPresenter. When Utilities.isEnableMode("showSVForRR") is true, they attach a ShowSVFromRearrangementRegion listener to the rearrangement region table. They then always attach a ShowAlignmentForRearrangementRegion listener as well. Each listener builds and shows its own popup on the trigger press. The comment I am about to rewrite does not admit it, but the second listener's menu replaces the first. So in that mode the user never has both choices in one place.

The cleanest fix is for the table to have exactly one listener. In showSVForRR mode the structural-variant popup also carries the alignment item. I can take that item from getBasePopupMenu(AppAction.ShowAlignmentForRearrangementRegion, projectPM).getComponent(0), so its wording and action stay the same as the standalone menu. Outside that mode, only the alignment listener is attached, exactly as users get now. Adding the item moves it out of the throwaway popup that getBasePopupMenu builds. That should be fine if the popup is rebuilt on each press, which I should confirm. I considered reordering the two listeners or making the second one append to the first one's menu. Both depend on listener ordering and on shared popup state. A single owner per table is simpler, and it makes the comments in all three presenters true.

For the About box, AboutDialog adds the "System" tab with SystemTable unconditionally. I'll guard it with Utilities.isDiagnosticMode() and update the class javadoc to match. The test drives diagnostic mode through the "diagnostic" system property, so I'll assume that is what isDiagnosticMode reads. I need to check that it reads the property on each call rather than caching it. Otherwise setting it mid-test would have no effect.

For the tests in AppPresenterTest, the about test first asserts that the dialog's JTabbedPane has one tab. It then sets "diagnostic", opens About again, and expects two tabs. The property is cleared in a finally block so later tests are not affected. The rearrangement test needs a real mapping project with exactly one rearrangement. I'll build a seeded random 3000-base reference called chrA and a sample with reference bases 1201–1500 deleted. The reads are 250 bases long, tiled every 20 positions across the sample. MappingResultsTest.tool runs the stub tools for createProject, setRef, addRun and runProject. It is currently private, so it has to become public, with a short javadoc saying it fails unless the exit code is 0.

The test sets showSVForRR, starts the Mapper app and opens the project through the file chooser. It then waits for a JTable whose model is an HcRearrangementTableModel with one row. It selects every enclosing tabbed-pane tab so that the table is actually showing. It then dispatches a MOUSE_PRESSED event with the popup-trigger flag and BUTTON3 on the first row. After that it finds the showing JPopupMenu in the frame's layered pane. The test must pin down that there are exactly two items. The first starts with "Show structural variant(s):chrA" and is enabled. The second reads "Show Alignment". The count of two is what catches the replacement bug: with two listeners, only one menu would survive.

The edge cases are few. The popup-trigger test depends on a real display, so it follows the existing non-headless assumptions in this test class. Both system properties must be cleared even on failure. The fixed random seed keeps the project reproducible, so the single-row wait does not flake.